Model parsing across the app goes through two JsonUtil entry points, fromJson and fromJson2, for the same job: turning a "model" or "data" JSON object into a bean. Having two overlapping methods is confusing, and callers may behave differently depending on which one they picked. All response parsing should go through one consistent JSON-to-bean path.

In HomeFragment, the weather response and the health consult list both take the "model" object, convert it to a string and pass it to JsonUtil.fromJson2 along with WeatherInfoDataBean or HealthConsultDataBean. Both then check the result for null before reading lives, pageCount or result. The same call pattern shows up in HomeFragmentNew, UpdateManager, AboutAPPActivity, the Bluetooth and Huawei search popups, the LiveBBS classes, and the disease and classroom screens. Every caller passes a string and a class, so fromJson takes the same arguments and can replace it directly.

I'll move every caller to fromJson rather than keeping both methods. I still need to check that fromJson returns null on failure the way callers expect. IntroductionTextFragment2 dereferences bean without a null check, so it does not rely on that. I also need to check that it maps fields the same way for these beans, including lists like lives and the pageCount fields. Other callers in the project need the same switch before fromJson2 can go. A test should parse sample weather and consult "model" payloads through fromJson and confirm the fields and lists are filled, and that bad input gives null.